When the feeds screen's view is destroyed and recreated, such as after switching away and back, the home top operate entry's CMS listener stays registered, so one key ends up with several listeners. The channel list also grows duplicate follow and find entries. Recreating the view should leave exactly one listener and exactly the two channels in order.

In onViewCreated, FeedsFragment registers a CMS config listener for "chihuo_home_top_operate" that rebuilds the top operate entry. Nothing removes it, so each time the view is recreated another listener is added. Stale listeners probably hold the old binding and rebuild views that no longer exist. The same setup path appends followChannelFragment and findChannelFragment to list. The fragment instance outlives its view, so list keeps the old entries and grows past two. That breaks the order comment's assumption that pageIndex 0 is follow and 1 is find, which updateTabStyles and selectChannel(1) depend on.

I'll override onDestroyView and call CMSService.getInstance().removeConfigListener for that key before super. Removing by key is acceptable because, as far as I know, only this fragment registers that key; that is worth confirming across the project. I'll clear list right before adding the two channels, so a recreated view always gets exactly two entries in order. A test should recreate the view twice and check that one listener fires per config push and that list holds follow then find.